WebTmAudioElement sits in the webcore embedded elements package, but it belongs with the webview embedded components. It should live under the webview embedded elements package, and every importer should follow it. Otherwise the package layout stays inconsistent and references to the old package go stale.

In this file the imports pull ElementRegistry, EmbeddedWebElementPluginFactory, RemoteElementFactory, X5EmbeddedElements and the video elements from com.tencent.briretix.components.webcore.embedded. WebTmAudioElement comes from there too. I am moving the class itself to com.tencent.briretix.components.webview.embedded.elements, and it will then import ElementAttributes from the webview embedded package. Once that happens, the old import in this file no longer resolves. The fix here is just to point the WebTmAudioElement import at the new package. I leave WebTmLiveVideoElement, WebTmVideoElement and the other webcore imports alone, because this change moves only the audio element.

Other files need the same treatment. LaunchManager and WebLaunchManager import the audio element and need the new path. WebLaunchManager also changes how it sets WebRuntime's web core helper. ElementAttributes probably has to exist in the webview embedded package, which still needs a check. I also want to grep for any remaining references to the old audio element path, including reflective or string-based registration, since the class is @Keep. For a test, I would compile the project and confirm the audio element still registers and renders from its new package.